The call-connecting screen still talks to the call core through the old getInstance() accessor and setter-method style. The call core now exposes its singleton and its event handler as Kotlin properties, and the other call screens are moving to property access and to a shared observer pattern for their LiveData. This screen should do the same. The call flow must behave exactly as before: fetch the lock's Agora uid, then the token, then place the call; switch screens only when the lock's uid joins; hang up on timeout, dialog confirm, or back.

Today the activity registers an anonymous IRtcEngineEventHandler through PhoenixCallCore.getInstance().setRtcEngineEventHandler(...). It hangs up through getInstance().hangUp() in three places: the timeout runnable, the busy-dialog confirm listener, and onLeftClick. Its two LiveData observers are inline lambdas in initLiveData. The callDeviceLiveData lambda stores the lock's Agora uid in deviceAgUid and then asks the view model for a token. The agTokenLiveData lambda calls the core's call with lockUid, token.token and token.uid.

The call core now presents instance and rtcEngineEventHandler as properties, so this file should use them: PhoenixCallCore.instance, and plain assignment for the handler. The neighbouring screens, such as CommunicateActivity and AlbumActivity, no longer use lambdas for their observers. They pass an observer object built with the activity and an index. I want this screen to follow the same shape, with a CallConnectingObserver constructed with index 0 for the device-uid stream and index 1 for the token stream.

The observer needs something stable to call into, so I'm moving the two lambda bodies into @JvmStatic functions on a companion object. onCallDeviceIdReceived takes the activity and the nullable uid. startCallWithToken takes the activity and the nullable token. Each body runs inside with(activity), so the text stays almost word for word the same. A companion can reach the enclosing class's private members, so deviceAgUid, lockUid and vm are still reachable. I considered keeping the lambdas and only fixing the accessor. That would leave this screen as the odd one out, and the indexed observer is the pattern the rest of the module is settling on. CallConnectingObserver still needs a look. It should map index 0 to onCallDeviceIdReceived and index 1 to startCallWithToken, cast the value to the right nullable type, and hold the activity in a way that doesn't outlive the lifecycle.

The ordering has to survive the move. deviceAgUid must be set before getAgToken is called, because onUserJoined compares against it, and while it is null no uid can match. A null device uid must do nothing. A null token must do nothing. A null lockUid skips both the token fetch and the call. The comment that token.uid is the app's own uid, not the lock's, stays next to the call.

Beyond the observer move and the mechanical swaps in the handler assignment and the three hangUp sites, nothing else in the file should change. The closing brace of the handler assignment loses its parenthesis because it is now an assignment, not an argument. Callers elsewhere in the module that still use getInstance() or the setters probably need the same treatment, and CommunicateActivity already shows this with appCallState.

A test should pin down the following:
- A non-null device uid sets deviceAgUid and triggers getAgToken with lockUid, and a null one triggers neither.
- A non-null token results in instance.call(lockUid, token.token, token.uid), and a null token results in no call.
- onUserJoined finishes into CommunicateActivity only for the matching uid.
- The timeout, the dialog confirm and the left button each hang up.